The diff callbacks in app.viewer.ui extend an opaque base type r_2 and override methods named h, g, a and b. Nobody can tell which of these means list size, item identity or content equality. They should use the standard RecyclerView DiffUtil callback contract and its named methods, so the code is readable and maintainable.

SingleItemDiffCallback currently extends r_2 from androidx.recyclerview.widget and overrides h and g, both returning 1, plus b and a, both returning left == right. The class comment already describes one entry per list and two equality checks. So the four methods are the old-list size, the new-list size, item identity and content equality, and h/g and b/a line up with getOldListSize/getNewListSize and areItemsTheSame/areContentsTheSame. FepuDiffCallback supports this reading: its b compares names or group ids, which is identity, and its a compares connection state, which is content. I will rebase both classes on DiffUtil.Callback and rename the overrides. I won't keep r_2 with comments, because the names would stay meaningless. Method bodies stay exactly as they are, so behaviour cannot change.

The risk is mixing up a and b. Swapping them would silently alter animations, so I am matching each one to its semantics, not its letter. Any other subclasses of r_2, and anything that still calls h, g, a or b directly, probably need the same conversion and are still worth a look. A test should pin the sizes at 1 and check that both comparisons follow left == right.